The 1v1 link callbacks (send invite, accept invite, join room, start live) no longer compile. They still call the old getter-style accessors on `FeedbackPack` for their action codes, and `FeedbackPack` now exposes those codes differently. The callbacks should build again and keep reporting the same feedback codes.

Right now `LinkDataSourceInviteCallback` builds a `FeedbackPack` in two places: the response path and the error path. Each one calls `FeedbackPack.get1v1SendInvite()` for the action code, then passes either `inviteLiveInterconnectResp.code` with `extend ?: ""`, or `errorCode` with `desc`. `FeedbackPack` has probably been reworked so these codes are Kotlin-style properties, and the `get1v1…()` calls no longer resolve.

I only switch the accessor, to `FeedbackPack.v1V1SendInvite`, and leave the code, extend and desc arguments alone. I could add getter shims on `FeedbackPack` to keep old call sites working, but that keeps two names for one value. The join-room, start-live and accept callbacks need the same switch. I should also search the whole project for any other `get1v1` callers. A useful test checks that each callback still adds a pack with the same action code as before.